On the course payment page, the account, password and item id are handed to the page's setValueForPay function. When a password contains a single quote, the value is cut short or the call breaks. Any password character should reach the page intact.

Right now, when PayWebViewClient sees the pay page finish loading, it builds a javascript: URL. It wraps user.getAccount(), user.getPassword() and item_id in hand-placed single quotes and passes the URL to loadUrl. Nothing is escaped, so a password like "it's8" ends the string literal early and the script no longer parses. Going through a URL probably also lets characters like % be reinterpreted.

I will quote each value with JSONObject.quote, which yields a double-quoted, escaped JavaScript string literal. I will then run the script with evaluateJavascript instead of loadUrl. I prefer this to hand-escaping quotes, which would miss backslashes and control characters. The fixed '41','','' arguments can stay as they are. The test should read getLastEvaluatedJavascript, check the plain case, and then set the password to "it's8" and check that it stays inside its double-quoted string. It is worth confirming that evaluateJavascript fits the app's minimum SDK.